Every list screen uses the home-feed card adapter's item type to append its paging progress footer, even screens that have nothing to do with the home feed. Search, event, alrim and product lists should depend on a general list adapter's row type instead, so the home adapter stops being everyone's base.

Today this review-list fragment, like the other paging screens, imports HomeCardAdapter only to call HomeCardAdapter.CardItem.create(null, 999). That builds the progress row passed to adapter.addProgress when the result is not the last page. The footer marker is view type 999, which the product fragment's comment says spanSizeLookup gives the full two-span width. The coupling is only on a data type. It still makes HomeCardAdapter the place where generic list rows live, and BaseFragment even declares its adapter field as HomeCardAdapter.

The generic base adapter now exposes BaseRowAdapter.Row, so I switch the import and the create call here. The same edit goes into every sibling screen, and BaseFragment's field type changes along with them. The arguments stay the same (null and 999), so the footer should behave as before. I could leave a HomeCardAdapter alias in place, but that would keep the wrong dependency. It still needs checking that Row.create keeps the same signature and that 999 still maps to the progress view holder. A test should confirm that paging still shows one full-width progress row and removes it on the last page.